Text across our Compose screens ignores what each call asks for. Titles, subtitles, achievement descriptions, the auto-save summary and notification-style rows should use the text style given at the call site and, where requested, cut off at one or two lines with an ellipsis. Instead they probably render in the default style and wrap freely, which breaks the layouts. Every call to the shared Text composable should honour the style, overflow and line limits it passes, so the screens look the way they were designed.

Every TextComposables.Text call here passes seventeen arguments. In order they are the text, modifier, colour, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, the layout callback and the style. After the composer come two changed words and a defaults bitmask. The bitmask does not fit that list. The common value 131066 sets bit 16, which is the style slot, so the callee treats the style as defaulted even though titleStyle, bodySmall or labelSmall is passed. The truncating calls use 110586. In that value bit 11 (overflow) is set and bit 12 (softWrap) is clear. So the ellipsis overflow is probably dropped, and the placeholder false is taken as a real softWrap. The second changed word, 24960, puts its stability bits on slots 12 and 14 when they belong on overflow and maxLines.

The cause looks like an off-by-one between this metadata and the real parameter list. Every flag is laid out as if the list had one more parameter, so each bit lands one slot too high. I can see the same shift in a sibling file. There, 1572864 marks the font-family slot as static when the argument actually given is the bold font weight, which belongs one slot lower at 196608.

The fix is to recompute the numbers for the seventeen-parameter list, not to rearrange the arguments. The arguments already match the intended meaning. With the right layout the defaults mask fits in sixteen bits, and style, as the last argument, is never flagged as defaulted. So 131066 becomes 65530, 131064 (modifier supplied) becomes 65528 and 131068 (weight supplied) becomes 65532. For the truncating calls, 110586 and 110590 become 55290 and 55294. Those keep bit 11 clear for the overflow, bit 13 clear for maxLines, and bits 12 and 14 set because softWrap and minLines pass placeholders. The matching changed word becomes 3120, which is 48 plus 3072: the static flags for overflow and maxLines, each shifted down three bits. I could instead add a dummy parameter to bring the callee up to the old layout. But that would move the bug into a shared signature, and the sibling files pass the same shifted numbers.

Edge cases need care. Calls that pass a real modifier keep their first changed word at 48 or 432. Those bits cover the text, modifier and colour, which sit below the point where the shift starts, so they stay as they are. The call in the title row that passes weight as its second argument also keeps 0 in the first word, and only its mask changes, to 65528. The calls that allow two lines for the description keep maxLines at 2, and only the flag words change. The blank-subtitle and missing-details branches still skip their Text entirely, so nothing changes there.

This is not limited to this lambda. The same numbers appear in the text-section content, the profile switch rows and the frame-generation warning. Any other call site to TextComposables.Text still needs a look, and I should search for 131066, 131064, 110586 and 24960 to find them. The callee's parameter list also needs a look so the seventeen-slot count is confirmed rather than assumed.

A test should render one of these rows with a long title and check three things. The text uses the passed typography, for example the bold weight from the copied style. It stays on a single line. It ends in an ellipsis. A second check should confirm that the description respects its two-line limit, and that a plain label picks up the colour and style it is given, not the default theme text style.